The app config storage now exposes its values with a different access style: some as properties, some as functions. Booking calendar code still reads the time format through the old getter form, so it no longer lines up with the storage. The screen should pick up the configured time format and handle staff clicks exactly as before.

This fragment builds the times list with a BlueberryBookingTimeAdapter that gets the configured time format from menuController.appConfigStorage through getTimeFormat(). Across the app, callers of the storage are moving to its new shape. Getters such as getTermsOfUse, getAppSettings and getAvailableCurrencies become property reads. A few values go the other way and become function calls, such as isAuthPopupEnable(). So this call site has to read timeFormat as a property. A getter call or a wrapper would leave it out of step with the rest of the callers.

In the same spirit, I switch the staff-click override to reach the base handler through property syntax, super.onBookingStaffItemClick. The override itself keeps its getOnBookingStaffItemClick signature, so I probably need to check that the base class still declares the handler in a form the override can satisfy. The behaviour must stay the same: the base staff handling runs first, then bookingCalendarAdapter.unSelectAll() clears any selected grid cell. Further storage callers elsewhere probably need the same treatment. A test should confirm that the adapter receives the configured time format and that a staff click runs the base handler and then leaves no cell selected.